The app component's injection entry points use per-type names like injectChat and injectSuggestions, and the builder accessor is getActivityComponentBuilder. Callers should instead use one overloaded inject method per target type and an accessor named activityComponentBuilder, in line with the other component naming, so call sites read consistently.

AppComponent currently declares injectChat, injectSuggestions and injectWizard, each taking a single target type. It also exposes getActivityComponentBuilder. I want ChatFragment, OneLinerSuggestions and BaseWizardActivity to go through a single overloaded inject, with the builder accessor named activityComponentBuilder. Overloading works because each parameter type is distinct. I am leaving injectFeature(PollClosePresenter) alone for now: it is not part of this rename. The Javadoc that mentions the builder method needs the new name too.

The implementing class has to match. Its overrides become inject and activityComponentBuilder, and its comment about making a new builder per call changes the same way. Its Builder setters become appModule and serviceModule, and ActivityComponent.ComponentBuilder's setter becomes themeModule. Every call site of the old names probably needs updating as well, and I still need to check for them. A test should pin down two things. Each inject overload must populate that target's fields. Every activityComponentBuilder call must return a fresh builder.